The notification list can be opened from the shop-list screen after sign-in, not only from a shop's main screen. The payment-slip full-screen test only covers the main-screen path. It should open the list from the screen the user sees right after signing in. It should also confirm the hub records the payment notification as read.

Today the image test opens a shop with openShop and gets a MainActivity controller. It hands that to NotiListTest.openList, taps "Payment informed", and expects PaymentDetailActivity to start from the main activity. Nothing checks the hub side of the tap. The list's helper is being loosened to take any Activity with a bell, so the test can run from the ProfileActivity that signIn returns. That is the screen a user is on before picking a shop, which makes it the more demanding path: the tap has to pick the payment's shop itself.

So I swap openShop for signIn, pass shops.get() to openList, and look for the next intent on that screen. I also add a wait on NotiListTest.status("9003") becoming "read", matching what the list test now asserts for the same tap. The rest of the test stays as it is: the synchronized block on server, the payment answer arriving once the screen shows, and the full-screen step. The test should pin down both things. The PaymentDetailActivity intent comes from the shop list, and the hub marks notification 9003 read before the payment screen's flow continues. The MainActivity import is no longer needed.